The invoice-detail approve listener no longer builds against the rest of the app. It names the activity's nested click-listener in an unclear `$` form and imports the API client from a package the code no longer uses. It also relies on a dialog callback method, activity fields and an approve call that do not match what the activity and client now expose. The listener should build again and keep its behaviour: on a "clicked" event while online, store the dialog's two flags and approve the invoice without posting and with an empty comment.

Right now `InvoiceDetailApproveListener` implements `DialogManager.DialogCallback` through an `onEvent` method. It holds an `InvoiceDetailActivity$ActionClickListener` and reaches `hostActivity` and `errorReporter` on the activity. It calls `ApiClient.approve` from `app.api`. The logic itself is fine. It ignores any event other than "clicked", in any letter case. When offline it returns. Otherwise it ignores `poArgs[0]`, casts `poArgs[1]` and `poArgs[2]` to Booleans into `hasPostingRights` and `partialLineApproval`, and then sends an approval with `hasPostingRights` as the flag and "" as the comment. Only the names it binds to are out of step.

I am changing the references rather than the logic. The nested type becomes `InvoiceDetailActivity.ActionClickListener`, the import goes to `app.invoice.ApiClient`, and the override is renamed to `onAction`. The context field becomes `activity` and the callback becomes `serverCallback`. The request goes through `approveNoPost`, which keeps the no-posting intent while matching the client's naming. I considered keeping `onEvent` as an extra overload, but that would just hide a mismatch with the interface. The sibling listeners for open, comment, sign and doc-sign need the same rename so that they all follow one callback contract. Other callers of the old names probably need a look as well.

The edge cases stay as they are. Offline still leaves both flags untouched, a missing `poArgs[1]` or `poArgs[2]` still throws on the array access, and a non-Boolean one still throws on the cast. A test should check four things. A "CLICKED" event while online stores both flags and calls `approveNoPost` with `hasPostingRights`, `ownerId`, `pkId` and "". Any other event id does nothing. Offline, no flag changes and no request is sent. The network check uses the activity's `activity` context.